The shared helper class `r71`, and `sv0` with its one-letter fields, have opaque names. Code like `r71.m(...)` or `(r71) null` tells a reader nothing about what happens. These helpers should have descriptive names, so call sites across the app read clearly and maintenance is less error-prone.

Right now `BitmapTarget`, in case 3, builds a `DispatchTask` with `(r71) null` as the third argument. That null cast only exists to pick the `DispatchTask(BitmapTarget, Bitmap, r71)` constructor, which sets `type = 13`. Other callers use `r71.m` for string concatenation, `r71.n` and `r71.p` to build and copy property maps, and `r71.j` for a single-entry Bundle. None of that shows in the name. I am renaming the class to `Utils` and its methods to `concat`, `mapOf`, `unmodifiableCopy` and `bundleOf`. I am also renaming `sv0` to `AdLimits`, with its fields `adCount`, `adShowAt`, `saveAdCount`, `lastVideoSeconds` and `cooldownSeconds`. I am renaming rather than wrapping the old names, because a wrapper would leave two names for the same thing.

This is a rename only, so every import, cast and call site has to change together. That includes the `DispatchTask` constructor signature, so this file's cast still matches its parameter type. Otherwise overload resolution breaks and the code stops compiling. Other places that reference the old names still need a search. The main check is that the project compiles and that the existing behaviour holds. In particular, case 3 should still choose the constructor that sets `type = 13` and hand the task to the adapter's executor when the executor is not shut down.